The group-member picker has several problems. Tapping a letter in the side bar doesn't scroll to that letter's contacts, because the letter lookup is never filled in from the sorted list. The screen can crash when there are no contacts to show. It can also crash when members are being added and there is no list of current members. A new search can briefly show the previous search's results. I want the letter bar to land on the first contact of each initial, and the empty and no-members cases to open cleanly. Each search should start from an empty result list.

In bindContacts the users are sorted and walked once. A TextEvent header goes into contactItems the first time an initial appears, then one UserPairEvent per user. The field comment says letterIndex maps an initial to the first user with it, and the bindContacts comment's example gives user positions ({A=0, B=2}). But nothing in this loop writes to letterIndex, so as far as I can tell the side bar has nothing to jump to. Even if it were filled with user positions, those would be wrong for scrolling. contactItems mixes headers and users, so Bob is row 4 of the list, not 2.

My plan is to fill letterIndex inside the same loop. The first time an initial comes up, I store contactItems.size() just before appending that user's UserPairEvent. That is that user's own row, just after the header for that initial. I track which letters are already recorded in a separate list instead of reusing cache. cache is only updated inside the header branch, and I want the index recorded whether or not that branch runs. The doc comment and example then need to say list rows, which gives {A=1, B=4}. I should also check whatever reads letterIndex to confirm it treats the value as a row in contactItems.

updateLetters reads letters.get(0) to see whether the star entry is already in front. With no contacts, letters is empty and that call throws. Checking isEmpty first lets the star be inserted into an empty list.

When adding members, currentMemberIds goes straight to setSelectedIds, and it can be null. I'd rather add it into the activity's selectedIds and give the adapter that list. Null is then just skipped, and the adapter and activity share one collection of selected ids. I need to check that selectedIds is initialised before this point and that nothing else expects the adapter to hold currentMemberIds itself.

In searchContacts, searchResults is cleared but the adapter isn't told. Until new results are set, it can still show old rows. Calling setNewData with the cleared list right away fixes that.

Tests should cover these cases. Amy, Ann and Bob should give letterIndex {A=1, B=4}, with those rows being the right UserPairEvents. An empty user list should not throw and should leave the star as the only entry at the front. Opening in add mode with null currentMemberIds should work. A search with no matches should leave the search list empty rather than showing stale entries.